Editing the warehouse-division note in the package form has no effect: the typed note never reaches the order draft. The step that should write it is parked with the unbuilt callbacks, because it reads an order type and a note field that the order model does not declare. The form's view model also never receives note edits. When the note is edited for a package of an order, that package's warehouse division in the order draft should hold the new note, so the order that gets sent carries it.

At present `ActivitiesLambda` has no case 10, so that id falls through to the default branch. The logic for it sits in `ActivitiesLambdaUnbuilt.case10`. There it casts the argument to `ordermodel.Order2` and assigns `warehouseDivision.notes`. Neither of these exists in our model. The real `app.order.model.Order` has `findPackageById` and `addOrUpdatePackage`, and `OrderWarehouseDivision` has a single mutable note, `notesTo`. So the cause is a wrong order type and a wrong field, not wrong behaviour.

I could call `case10` from the unbuilt class, but that class is a holding place for cases that reach undeclared types. Instead I am moving the case into `ActivitiesLambda` against `Order` and `notesTo`, keeping its steps as they are. I will drop it from `ActivitiesLambdaUnbuilt`, trim that class's doc comment and its now-unused imports, and add `UUID` and the order and form imports on this side.

The behaviour stays strict. `packageLocalId` is lateinit, so a form without a package id throws before the order is touched. A null note is rejected. The same `Order` instance comes back mutated, not copied, which the draft store's update has to tolerate. `PackageFormViewModel` needs an action entry point that routes `WarehouseDivisionNoteChanged` through this lambda into `orderStore.update`. `PackageIdLoader` also has to assign `packageLocalId` instead of a `packageId` the view model does not declare.

A test should build the order activity's component and add a package to the draft. It should then point the form at that package's id, dispatch a note change, and assert that the draft's package has that text in `notesTo`.